The amenities Room database has a companion field for its shared instance, but nothing builds it. Callers currently have to construct it themselves and risk opening several copies. I want one lazily created, process-wide instance that can be obtained from a Context, the same way BuildingsModule does it.

Right now the AmenitiesDatabase companion only declares a @Volatile nullable `instance` and never fills it, so any code needing the database either builds its own or depends on something setting that field. I am adding a companion function, matching the BuildingsModule pattern, that returns `instance` when set. Otherwise it takes the companion lock, checks again, and builds the database with Room.databaseBuilder on the application context under the name "AmenitiesDatabase", using fallbackToDestructiveMigration. It then stores the result. Using applicationContext avoids holding an Activity, and the second check inside `synchronized` prevents two threads from each building a copy.

The same helper is going into the user info, companies, home content and payments databases. That last one takes a builder lambda instead of calling Room directly. Its amenities version is named getDatabase, while the others use getInstance. Since `instance` stays public, code that assigns it still works. A test should check that repeated and concurrent calls return the same object.